When a staff member signs in, the fee menus the server grants (Fees, Fee Receipts, Fee Due, Class Fee Summary, Fee Concession, Absentees Fee) do not show up or open anything in the staff app. These fee screens should be reachable from the staff dashboard like other granted modules, each with its own icon, so staff can search student fees, view receipts and dues, see class summaries, and handle pending concessions and absentees' previous fees.

StaffContextHelper builds its menuMap lazily, once, and the comment says its keys are the menu names the server grants to staff. Each entry maps a name to an AppMenu holding two drawables and the activity to launch. Right now the map is created empty on first use. So a granted fee menu name has nothing to resolve to, and the fee screens are probably missing from the staff dashboard.

The fix is to add entries inside the same null-guarded block, so they are still built only once. The keys have to match the server's menu names exactly: "Fees", "Fee Receipts", "Fee Due", "Class Fee Summary", "Fee Concession" and "Absentees Fee". They point to SearchStudentFeesActivity, SchoolFeeReceiptActivity, SchoolFeeDueActivity, ClassFeeSummaryActivity, PendingFeeConcessionActivity and AbsentStudentsPreviousFeeActivity. Icons come from existing drawables. "Fee Concession" reuses ic_fee for its small icon and uses a different large one. I still need to check that each drawable exists and that each activity is declared in the manifest.

Along the way, ListUtils.mapTo returns an empty list for a null collection instead of null, because callers test isEmpty. That should stop fee screens from crashing when the server omits a list. A test class should sign in as staff and check several screens against the stub server. Search for "verma" should list Rahul Verma under "VIII (1 Students)", and tapping him should start StudentFeesDetailActivity with student_pk 1. A search that matches nothing should show the "No students found." toast. FeeStructureActivity should fall back to the last saved result when the fetch fails.